The global normal sign-in activity no longer builds against the current login library. Several things it uses are gone or have moved: the login result, login type and account model classes now live under the newer nid packages. View ids are no longer reachable through the old R.ViewIds holder. The IDP visibility flag and the developer-build toggle have been replaced. The sign-in screen must compile again and behave as it did before. The IDP container should show or stay invisible based on the library's current setting, and the "already logging in" toast should still appear only in debug builds.

Today the activity imports LoginResult, LoginType and NaverAccount from com.nhn.android.login.data. It looks up every view through R.ViewIds. It decides whether the NidIDPContainer is visible from the static NidIDPDefine.IDP_ENABLED. It gates the busy-login toast on LoginDefine.DEVELOPER_VERSION. The library has moved on. The sibling files I am updating in the same pass follow one consistent pattern. LoginResult moves to com.navercorp.nid.login.api.model, LoginType to com.navercorp.nid.login.api, and NaverAccount to com.navercorp.nid.account. Resource ids are read from the standard R.id, and the developer switch checked is LoginDefine.DEBUG. The tablet simple-id list view used DEVELOPER_MODE, and this activity uses DEVELOPER_VERSION. Both end up on DEBUG, so the two busy checks agree again.

The cause is a package and API reshuffle and nothing behavioural. I want this file to match its neighbours exactly. I will not write compatibility shims or aliases in the old packages. Shims would keep two names alive for the same classes, and the other files are already moving to the new ones. For the view lookups, R.id is what the generated resources provide. Each cast stays the same, so NidIDPContainer, LinearLayout, NLoginTabletTitleView, TextView and NLoginTabletSimpleIdListView are still looked up by the same id names, only through a different holder. The layouts must still contain those ids, as before.

The IDP visibility needs a little thought. The existing comment explains that INVISIBLE is used rather than GONE. That keeps the container's space in the layout when IDP login is off, and I keep that behaviour. The source of truth becomes NidIDPConfigurator.isShowing(), which means importing NidIDPConfigurator next to the existing IDP imports. I am assuming isShowing() means the same thing as "IDP login is enabled" did. I should confirm in the configurator that it does not also depend on per-screen state, which would change when the row appears. The NidIDPDefine import still stays, because other parts of the file may use it. I should check whether anything still references it before leaving it in.

The visibility call happens before super.initView(this). I keep that order, since the base class may measure or touch the container. The busy-guard path keeps its behaviour: when NLoginManager.isBusy() is true it returns early, and the toast only appears when DEBUG is set. The toast text itself stays the same.

Beyond this file, the rest of the module has to follow too. The logout dialog still imports the old com.nhn.android.login.callback.LogoutEventCallBack. The in-app browser already uses the renamed LogoutEventCallback in com.navercorp.nid.login.callback, so that dialog import probably needs the same treatment. Any other remaining R.ViewIds or DEVELOPER_* references will break the build and need a search. I should also confirm that NaverAccount and LoginResult in their new homes keep the methods this activity calls further down, in the unchanged login-handling code.

Testing is mostly a build check plus a couple of UI assertions. A test should pin down that the IDP container is VISIBLE when the configurator reports showing and INVISIBLE (not GONE) otherwise. It should check that a sign-in request while NLoginManager.isBusy() returns without starting a new login. It should also check that the toast shows only under a DEBUG build. A smoke test that inflates the activity would catch any id missing from the layout after the switch to R.id.